Pages built on the shared business activity base class each handle the status bar themselves. Some need their content drawn under a transparent status bar and need its height for padding. Others need to switch a translucent status bar on or off. The base class should offer both, so subclasses stop duplicating this code.

The base class currently handles the view model, logging and the finalize hook, but it offers no status bar handling. Subclasses that want an immersive layout probably call StatusBarUtils themselves and store the height. I am adding two protected helpers. initStatusBar calls StatusBarUtils.transparencyBar and then stores StatusBarUtils.getStarusBarHeight in the existing statusBarHeight field, so subclasses can pad their header. The odd spelling of the getter is the utility's own name, so I keep it. setStatusBarTranslucent adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window.

I keep them as opt-in methods rather than calling them in onCreate, because not every page wants an immersive bar. The two can conflict, since transparencyBar probably sets its own window flags, so callers should pick one. Subclasses with their own copies of this logic still need a look so they can be moved onto these helpers. A test should check that statusBarHeight is non-zero after initStatusBar, and that the translucent flag is set and then cleared by the two calls.